When the report list receives a JSON event that switches the textbook and subject, the title still shows the previous subject's state. It should reflect the newly selected subject right away, so users are not shown a header that contradicts the data being loaded.

In onEvent(String jsonstr), ChangeTitleStatus() is the first thing called, before anything looks at the payload. For the "ChangePlancomplete" string that is fine. For the JSON branch it is not, because viewModel.textbook_id and viewModel.subject_id are only set from text_bookid and subject_id after it runs. The title is therefore computed from the old subject_id. The existing comment already admits this, so the stale title is a known ordering problem and not a logic error inside ChangeTitleStatus.

My fix is to call ChangeTitleStatus() again inside the JSON branch, right after subject_id is set and before the subject-specific loader such as get_self_study3 runs. I'm keeping the first call so non-JSON events behave exactly as before. The alternative is to move the single call to after parsing, but that would mean threading it through every branch, so I'd rather not restructure. I'll also update the comment to describe the second refresh.

Probably the JSON branch sits in a try whose catch handles parse failures. If getString throws, the second call is skipped and the title stays as the first call left it, which is acceptable. A test should post a JSON event whose subject_id differs from the current one and check that the title matches the new subject.